When a date-range search criterion is decoded from an argument list, the arguments it recognises stay in the list. Other code working through the remaining arguments then sees them again. Once an argument has been decoded, it should be consumed so it is not handled twice.

Today DateRangeCriteria's decode loop goes through args and lowercases each entry. For every entry that starts with the prefix followed by "=", it passes the rest to decodeImpl. Nothing is ever taken out of the list, and the comment says so on purpose. Whatever handles args afterwards still finds those "prefix=..." entries. It probably treats them as unknown or duplicate arguments. I want the criterion to claim what it decodes. IntegerRangeCriteria has the same loop and needs the same fix, so the two stay consistent.

The loop already uses an explicit Iterator, so I can call it.remove() right after decodeImpl. That avoids a ConcurrentModificationException and avoids building a second list. Removing happens after decoding, so when several entries match, each is still decoded in order and the last one still wins. The comment needs to say this. I should check whether any caller relied on the entries surviving. A test should decode a list that holds two matching entries and one unrelated entry. It should assert that the last value wins and that only the unrelated entry is left, and it should check that the prefix matches regardless of case.